The data-binding classes key their view-to-slot tables on hardcoded numeric resource IDs. Whenever resources are added or reordered, those numbers drift away from the real IDs, and lookups break without any error. The tables should follow the actual view IDs automatically, whatever the resource layout.

Right now the static block of FragmentTodayDailyHoroscopeDashboardBinding puts the literal 2131362278 into sViewsWithIds for slot 1. The view it means is daily_part_one_text. A literal like that is only correct for one particular build of the resources. When the ID assignment shifts, the SparseIntArray still holds the old number and the view is probably no longer found at that slot, and the compiler never complains. I'll reference R.id.daily_part_one_text instead, with the matching import of the app's R class. That makes the mapping symbolic and checked at compile time. The slot number stays at 1, so the constructor's reads are unaffected.

The same literal appears in one other binding class, the detail binding's slot 2, and it needs the same treatment. A shared value like 2131362477 has to resolve consistently to title_icon everywhere it's used. A test should inflate the layout and check that sViewsWithIds.get(R.id.daily_part_one_text) returns 1.